The view-binding classes cast every findViewById result to the declared field type, for example (EditText) or (TextView). These casts are redundant, clutter the lookup code and draw lint warnings. They should go everywhere, with no change in behaviour.

In DialogEditNicknameBinding each lookup assigns to a local variable of the concrete widget type and casts explicitly, such as EditText nickname = (EditText) rootView.findViewById(id). findViewById is generic on the declared type, so the compiler infers the target from the assignment. The explicit cast therefore adds nothing. Dropping it keeps the same checked cast at the assignment, so a view of the wrong class still throws ClassCastException rather than breaking to missingId. The existing comment about that stays accurate. I keep the null checks, the order of lookups and the id bookkeeping exactly as they are.

The same pattern appears in the other binding classes, including ChangerNewPasswordBinding, ForgetPasswordBinding, WyPayListBinding and WyserverMenuItemBinding. I apply the edit across all of them, custom types like MyGridView included, instead of suppressing the lint warning. A test should confirm that each binding still inflates and binds its views, and that a missing id still reports through the missing-view path.